The text-to-speech init listener reports its failures, an unsupported language or failed engine initialization, through an unclearly named logger object. Those two messages should go through the app's normal Timber logging with the same "error" tag, so they are readable and filterable like the rest of the app's logs.

Today, when `languageResult` is -1 or -2, and when initialization fails, the listener fetches `n.a.a.a_4` into a local of type `n.a.a.a_2`. It calls `d("error", new Object[0])` and then `b(...)` with the message. It is unclear what those single-letter methods are. Given how they are used, `d` probably sets a one-shot tag and `b` probably logs at debug level. I am replacing each pair with `Timber.tag("error")` followed by `Timber.d(...)` with the same message text. Timber's tag applies to the next log call on the same thread, so keeping the two calls adjacent keeps the same pairing. The vararg arrays go away because the messages have no format arguments. The same conversion is happening across the app, so I am following that pattern rather than chaining calls or inventing a wrapper.

The early return in the language branch must stay. When the language is unsupported, nothing is spoken. I also keep the "Initilization Failed!" text exactly as it is, typo included, so existing log filters still match. The file needs the `timber.log.Timber` import. Whether a tree is planted at app start still needs a look, because without one these calls produce no output. A test with a recording tree should check three things for each failure path: the tag is "error", the priority is debug, and the message is exact. For the language failure it should also check that `textToSpeech` is never asked to speak.